PagingAdapter keeps its own second reference to the layout manager next to the one the base adapter already holds. Two references to one object are confusing and could drift apart if the base ever swaps its manager. The adapter should rely on the base adapter's layout manager alone, with reversed layout and first-page scrolling behaving exactly as they do today.

Right now the constructor passes the LM to super(layoutManager) and also stores it in layoutManager2. Every layout call in this class goes through that copy. applyDirection calls setReverseLayout(true) and setStackFromEnd(true) for Direction.BOTTOM_TO_TOP, and the first-page branch calls scrollToPositionWithOffset(0, 0). The copy exists only because these calls need the concrete LM type. The base class's layoutManager field is probably typed more loosely, or not reachable from here. I want the base adapter to own the typed reference, so I drop layoutManager2 and call the inherited layoutManager directly. Casting the base field at each call site would also work, but it spreads unchecked casts around, so I prefer to make the type right once.

That means the base adapter probably has to carry LM as a type parameter and expose layoutManager as an LM field that subclasses can read. I still need to check that and any other subclasses. applyDirection runs after super(), so the field is already set when it is called. A test should check that with BOTTOM_TO_TOP the manager passed in ends up reversed and stacked from the end before any items load, and that loading the first page scrolls it to position 0 with offset 0.